The internal-apps audio screen's state view does not follow the view model's load state reliably. The state is mapped through a shared lookup table kept in a separate helper, and the failure case calls an error method instead of the retry display the widget offers. Loading, success, empty and failed should each show the matching view, with failure offering retry.

Right now the binding reads the load state from `viewModel`. If the value is null, it sets `stateIndex` to -1. Otherwise it looks the index up in `StateViewSwitchMap.STATE_MAPPING` by ordinal. The switch then handles cases 1 to 4. Case 3 calls `showEmpty(null)` and case 4 calls `showError(null)`. Any other index leaves the view untouched. This screen depends on the separate `app.common.adapter` helper only for that lookup. Elsewhere the enum is `StateView.ViewState`, and other code already switches on its ordinal directly; the editor message handler, for example, treats ordinal 0 as loading. So I can compute the index here as `ordinal() + 1`, with a comment giving the order as LOADING, SUCCESS, EMPTY, FAILED. That lets me drop the import.

The failure branch should call `showRetry(null)`, matching the retry that the widget offers elsewhere. Null still maps to -1, so nothing happens, as before. The offset only holds while the enum keeps that order, and I should still confirm it against `StateView.ViewState`. A test should check that each of the four states calls the matching `StateView` method, failed calls `showRetry`, and null calls none of them. I should also check whether any other bindings still use the shared map.